The accessor on `BindingProviderE` that the value providers use to reach flag values is called `create()`. That name suggests a fresh object is built on every call. Callers only want the provided instance so they can read long, double and boolean flags from it. The accessor should be named `get()`, as callers of a provider would expect. Every caller, including the duration, double and flag value providers, must use the new name. Which flag each case reads must stay exactly the same.

In the duration value provider, the switch casts `source` to `BindingProviderE` in cases 14 through 19 and in the default, and calls `create()` on it. Cases 15 to 18 then call `eighthLongFlag`, `firstLongFlag`, `secondLongFlag` and `thirdLongFlag`. Case 14, case 19 and the default instead cast `flagSource` to `ProviderHolder1`. They then go through `getFlagFactory().createFlag` under "com.google.android.apps.fitness_v2.user" with ids "163", "164" and "165". The double and boolean value providers follow the same pattern.

I want a plain rename, so each call site swaps `create()` for `get()` and nothing else. I could keep `create()` as an alias beside the new name, but then there would be two names for one accessor and the confusion would remain. This is only safe if `get()` returns the same type `create()` did. Otherwise the `flagSource` field and the numbered flag methods would stop resolving. I also still need to check that `BindingProviderE` has no other `get()` with a different meaning, for example one inherited from an interface. I need to find every other caller across the project as well. Probably more value providers use this accessor, and they must change together or the build breaks.

A test should pin each case index to the same result as before. In particular, it should check that case 14 reads "163", case 19 reads "164" and the default reads "165". It should also check that cases 15 to 18 still call the eighth, first, second and third long flags in that order. Matching checks on the double and boolean providers would catch any mix-up made during the rename.